The bookshelf menu popup is configured with bare numbers for its animation style and preferred direction. Readers cannot tell what `3` or `1` means without opening the library. The same happens with other QMUI and colour-picker calls in the app. The popup should state its intent through the library's named values, with the same behaviour as today.

In BookshelfMenuClickListener the popup builder chain calls animStyle(3) and preferredDirection(1), followed by shadow(false), dimAmount(0.3f) and arrow(false). The numbers are opaque. I intend them as grow-from-centre and below-the-anchor, and QMUINormalPopup exposes ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM for those. I'll import QMUINormalPopup and use the constants. I'm not adding local constants or a shared helper, because the library already names these values and the other call sites can reference them the same way. ChapterEditClickListener has the identical animStyle/preferredDirection pair, and the tip-dialog and colour-picker callers use setIconType(1) and setDialogType(0), so those get the same treatment.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change the popup's appearance. I still need to confirm that ANIM_GROW_FROM_CENTER equals 3 and DIRECTION_BOTTOM equals 1 in the QMUI version we use. There's little worth unit-testing here. A manual check that the popup still grows from its centre and opens below the anchor is what matters.